Logging in the app is split across several logger names: PayAppLogger in this view model, and AppLogger and Logger2 elsewhere, imported from different packages. This makes call sites inconsistent and hard to search. All code should log through a single `Logger` in the `logging` package, with call sites otherwise unchanged. That way there is one entry point to maintain and find.

In NearbyMerchantListViewModel, the onFailure branches for the overseas categories and overseas merchants requests log through PayAppLogger.x with the throwable interpolated into the message. They then emit the error and update the bottom UI state. The only thing to change here is the logger: I import logging.Logger instead of logging.PayAppLogger and call Logger.x with the same message text. The error emission and updateBottomUiState(BottomNearbyMerchantListUiState.OVERSEAS) stay as they are.

I'm renaming rather than adding a wrapper or typealias for the old names, because the goal is one logger name at every call site. Aliases would keep the scattered names alive. The same rename happens across other modules, including imports from odd packages like log, logger and app.logging4, which all move to logging.Logger. So I need to check that Logger really exposes x, and also the other entry points callers use: error, warn, info, d, log and instance. Otherwise these files won't compile. There's no behavior to test beyond compilation. A quick check could confirm that the failure paths still emit errors and set the OVERSEAS state.